The post repository refers to a lifecycle type named `q_2`, whose meaning is unclear and which does not read as part of the public androidx lifecycle API. Fetching a wall post should use the standard mutable LiveData type, so the code is readable and builds against the published library.

Today `fetchPost` creates a `q_2`, hands it to a `FetchPostTask` that is run in the background, and returns it typed as `LiveData`. The task keeps `q_2` both as a field and as a constructor parameter. The name tells a reader nothing, and it does not match anything in the public lifecycle package. The credit and request classes use the same pattern and are being moved to `MutableLiveData` alongside this one, so this file should follow suit.

I choose `MutableLiveData` over plain `LiveData` for the task's field because the task has to publish its result, and `LiveData` keeps its setters protected. The public return type of `fetchPost` stays `LiveData`, so callers can still only observe. I still need to look at the rest of `FetchPostTask`: any place that publishes the result or a cancel through the unclear setter should become `postValue`, as in the credit classes. A test should check that an observer of `fetchPost` receives the fetched `WallPost` on success and the documented value on failure.